The B2f2 form screen breaks in three ways. A deep-link path segment with an empty value, such as "title:", crashes the screen instead of being read as an empty value. When no feature record is available, the screen fails instead of skipping the record-based setup. When the Litho content request fails, the loading spinner spins forever and the user gets no feedback. The screen should read empty values, survive a missing record, and on a network error clear the spinner and tell the user the load failed.

In the URI parsing loop, every segment from index 2 on that contains a colon is split on ":" and index 1 is read. Java's split drops trailing empty strings, so "title:" gives a single-element array and uriVal[1] throws. Calling split with a limit of -1 keeps the trailing empty entry, so the value is an empty string. Because only index 1 is read, "title:A:B" still maps title to A and the text after the second colon is still dropped. A test should cover "title:" giving an empty value, "title:A:B" giving A, and a repeated key keeping its last value. I also fix the comment that says index 1 throws.

The else branch calls b2f2FeatureRecord.getTitle() with no null check. I am narrowing it to run only when the record is not null. With no record, none of that branch runs: the title is not set and the remoteId-based Litho routing does not happen. That is better than a crash. Where the record comes from, and whether it can really be null there, still needs a look.

LithoListener.onErrorResponse only builds an error string, so the spinner stays. Now it removes all views from mMainLayout and shows a short toast. I guard this with getContext() != null because the callback can arrive after the fragment has detached. A parse exception in the success path still leaves the spinner as it is. I update the class comment to say so. A test should check that the layout is emptied after an error.